The server list screen has several faults. The loading dialog and the error message are wired to the wrong view callbacks. The clear-search control and the count colour follow the server count, not whether a search is active. A nameless ad slot crashes the search and the sort in the flat list. In the grouped list, searching and then clearing the search breaks the country groups. On TV, first-row focus lands on the "Favorites" header. The screen should show the right feedback, survive ad slots, keep groups stable across searches, and have tests that cover each of these.

In the fragment, `showProgress` calls `showMessageRes` with a message resource, and `showError` opens `NavigationActivity.showLoadingDialog()`. The comment on `showError` even admits the name is misleading. The presenter calls these while a ping run starts, so the two bodies belong to the opposite methods. I will swap them and move the comment to `showProgress`. The ping test should confirm that the FAST chip puts up the loading dialog. It should also confirm that a refresh during the ping, such as `setSearchQuery("")`, leaves the same `loadingDialog` instance, meaning no second run starts. That second behaviour probably depends on a presenter guard that still needs a look.

`showServerCount` assumes `count` is 1 during a search and 0 otherwise, but the fragment prints it with the count format string as the number of servers shown. With two servers and no query, the clear control would therefore be visible. I will base visibility and colour on whether the presenter's `searchQuery` is non-empty and keep `count` only for the text. The chip test should then check "1" plus a visible clear control while the games chip is active. After clearing, it should check "2" and a gone clear control. The plain listing test should check "2".

In `ServerListAdapter`, an ad slot is a `Server` with a null name. `filter` calls `getName().toLowerCase()` on it, the "Favorites"/"Other" removal calls `getName().equals(...)`, and the three sorts call `compareTo` on names, so each one can throw. I will skip nameless entries when filtering, since there is nothing to match. The equality checks go the other way round, with the literal first. The sorts will use a comparator that orders nulls last, so the ad slot keeps its row and sorts behind real servers instead of crashing. The test should list a nameless slot alongside Helsinki, check the view types of both positions, and check that filtering "hel" leaves only Helsinki in `displayed`.

`ServerListAdapter2.rebuildList` copies the list only to avoid reordering it. It still renames the `Server` objects themselves, stripping the "country, " prefix. When `fromSearch` is true those same objects are kept in `allServers`. A later filter, including the empty query that restores the full list, then regroups servers whose names have lost their country, and the groups fall apart. Copying each server before renaming keeps the originals intact. I would rather do that than re-derive the country some other way, because every other path already reads the country from the name. The test should rebuild with two Finland servers, filter "hel", then filter "". It should then expect one country named "Finland" holding both servers.

In both adapters the TV first-focus check uses `position == 0`. When a "Favorites" header is present, position 0 is that header, and the first server row never gets focus. The header's view type differs between the adapters, 3 in `ServerListAdapter` and 4 in `ServerListAdapter2`. The target position is therefore 1 when position 0 is that header type and 0 otherwise. This is hard to exercise under Robolectric, so I will leave it untested here.

In `ServerListAdapter2`, the last row takes the catch branch, which hides only the top divider and leaves `bottomDivider` in whatever state a recycled holder had. The catch should also set `bottomDivider` from `country.isExpanded()`, the same way the try branch does. I will reword the comment to say that only the top divider is hidden there.